Some of our tests check internal pieces on their own, feeding them hand-built arguments, instead of going through what the app does. Examples are the DisposableEffect result tracker and the box-wrapping variants of SaveListFunction. The search bar test does the same: it composes the expandable panel directly rather than using the real home screen. These tests should go, or be changed to drive the app itself. There is also a real bug: parsing a negative duration that overflows, such as "-P99999999999999999999D", gives positive infinity when it should give negative infinity.

Two tests in H1ComposeRuntimeTest build internals by hand. referenceTrackerNotifiesConsumersWhenItsEffectLeaves creates a ReferenceTracker with a pending set of "a" and "b", entries holding only "b", and two CallbackEntry consumers. It runs the tracker as a DisposableEffect result, drops the effect, and checks three things: the consumers hear "second a" then "first a", pending shrinks to just "b", and a second update adds nothing. saveListFunctionBoxesWrapTheirContent composes SaveListFunction variants 1 and 3. It checks for a Box measure policy with a fillMaxSize modifier in one case and an "offset(-" modifier in the other. Both tests lock in how the pieces are wired together with arguments I made up, not behaviour a user can reach. So I'm removing them rather than rewriting them. The HashSet import was only used by the tracker test, so it goes too. The listSaver save-step test and the registry handle test stay as they are.

The search bar test gets the same treatment, but here I keep it and move it to the real path. It currently calls rememberPanelState and ExpandedPanel directly and inspects the panel state. Instead it will build MainActivity with Robolectric and confirm there is no Dialog node at first. Then it finds the node whose text is the search string, invokes its ClickModifier onClick, and recomposes. It expects a Dialog that contains that text. Finally it invokes the dialog's onDismiss prop, recomposes, and expects the Dialog to be gone. That test no longer uses assertEquals or Function3, so those imports go.

The real defect is in parseDuration. When the input is negative and the parsed result equals TimeSpan.INFINITE, the function returns early before negation. As a result, "-P99999999999999999999D" comes back as positive infinity. I'll remove that early return so every negative result goes through TimeSpan.negate. This relies on negating INFINITE producing the intended negative infinity, which I should confirm in TimeSpan.negate.

In H7HelpersTest I'll add an assertion that "-P99999999999999999999D" parses to TimeSpan.negate(TimeSpan.INFINITE), next to the existing positive case. The existing bad-input cases must still throw IllegalArgumentException. That includes "PT99999999999999999999H-99999999999999999999M", so the change to the negative path must not affect how that input is rejected.